The customer build screen has several selection bugs. When the channel form is neither terminal nor modification company, the name editor still opens as the modification-company input, so a middleman name can never be entered with the right title and hint. Choosing a customer type does not show or hide the company fields, and choosing an "N" level does not hide the follow date, so the form and its checks disagree. Tapping intended demands does not highlight the tapped rows. In the detail screen, renaming a customer should also update the time axis.

Today the channel-name click picks the input type with a nested if. Type "1" maps to "input_terminal_name", and both "2" and every other value map to "input_modified_name". A comment even records that the two cases match. The name editor has a branch for the middleman title "中间商名称", but that branch also compares against "input_modified_name". It sits after the branch for the modification-company name, so it never runs. I will send "input_middleman_name" for the fall-through case. The editor's middleman branch will test for that string, and the detail fragment's `when` on channelType will get the same else arm. All three places must change together. Otherwise the fragment keeps opening the wrong title, or the editor ignores the new value.

The customer-type listener only sets customerType and calls typeBinder.setCustomerType. Nothing toggles the company fields, yet the save checks and the payload depend on whether they are visible. The level listener has the same gap. It sets level and calls setCustomerLevel, but it never hides the follow date for "N" levels, which the checks expect. The inline anonymous objects keep growing, so I am moving both handlers into their own listener classes, CustomerTypeClickListener and LevelClickListener. Each one gets the binder and the activity, and the level one also gets a boolean holder. They keep the old bookkeeping and add the visibility logic. The binder is passed inside a reference holder, and why that form is needed is unclear. A plain constructor argument would probably also work. I still need to confirm that the company block and the follow-time row are the views the new listeners toggle.

The demand multi-select stores item.Id.toString() in names. The binder holds the same names set but matches rows by demand name, so the highlight never lines up with what was tapped. Keying on demandName fixes that. The filter that rebuilds listDemand has to use the same key. listDemand is still rebuilt from list on each tap, so it keeps list order and holds each demand at most once. One edge case needs a look: two demands that share a name would now toggle together. I should check that names are unique in the demand data.

The detail fragment already posts the edited CustomerDetailInfo and a refresh flag after an update. The time axis shows the customer name but does not take it from that object. I will add a "customer_name" post with svCustomerName's text. The time-axis side probably needs a matching observer, which I still need to check.

Tests should cover several things. Choosing "个人客户" should hide companyLv. Saving without a type should toast "请选择客户类型". A third channel form should open the editor titled "中间商名称". An "N" level should hide the follow date. Tapping demands should highlight exactly those rows. Renaming in the detail screen should update the title, the stored CustomerName, and the time axis.